After an image tune is applied, opening Image tune again and choosing Saturation changes the picture before the user touches the slider. Saturation's starting value should leave the image exactly as it is, so simply opening an adjustment must never alter the photo.

In AdjustmentController, opening an adjustment shows the intensity bar, makes the seek bar visible, and then sets that adjustment's range and start progress. The listener from the previous adjustment is still attached while this happens. It probably treats the new range and start value as a user move and applies the old adjuster with that value, so the picture shifts. I detach the listener with setOnSeekChangeListener(null) before touching range or progress. I prefer this to a "programmatic update" flag checked inside every listener, because it fixes the problem in one place. I still need to check that the new adjustment's listener is attached only after its start value is set, otherwise it would fire in the same way.

The test goes after the existing BRIGHTER assertions in MainActivityTest. It taps Image tune again, then Saturation, and asserts that sb_intensity reads 100. It then sleeps 300 ms and idles, so any delayed filter work can finish. Finally it checks that Editor.filtered(editor, BRIGHTER) still returns BRIGHTER, which shows that opening Saturation leaves the colour unchanged.